The exposure path in CallbackDispatcher still downcasts exposureController.exposureInfo to ExposureInfo and exposureController.cameraControl to CameraControlManager. Those casts are noise. They hide the real types and make the locking and session-update logic harder to read. It should read with the typed fields directly and behave exactly as before.

In the inactive-camera branch, CallbackDispatcher casts exposureController.exposureInfo to ExposureInfo before it synchronizes on its lock, resets exposureIndex to 0 and fails the request. In the active branch it casts cameraControl to CameraControlManager before it adds the ExposureResultListener and calls updateSessionConfig. The zoom dispatcher is getting the same treatment for zoomState, zoomBackend and cameraControl. That suggests these controller fields are probably already declared with their concrete types, so the casts are redundant. I still need to check the exposure controller's field declarations to confirm that, because if either field is typed more loosely, dropping the cast won't compile.

I'm keeping the local variables rather than inlining the field accesses. They make the lock object and the two cameraControl calls easy to follow. Behaviour shouldn't change: the lock is the same object, exposureIndex still resets to 0, and the listener is still registered before the session config is refreshed. A compile plus the existing exposure tests for an inactive camera (index reset, request failed) and an active camera (listener added, session updated) should pin that down.